The snake combat records screen shows match rows, each with the 团战 label, the rank ("第1名") and figures such as lengths and kills. Nothing verifies that this content keeps a proper margin from the screen's left and right edges, so a row can sit flush against the edge unnoticed. The snake records job test should fail unless every match row's text and images stay at least 8 dp inside both sides.

The snake records test in GameRecordJobTest already opens the matches view. It checks that "最长 3300" and "最终长度 2900" are present and that the final length sits to the right of "第1名". It takes the "job28-snake-records" screenshot and then calls statsBesideTheirWords on the records view. None of these checks looks at horizontal inset. I want a new check right after the screenshot, running against the matches view. For each "团战" TextView that EconomyUi.texts finds, I take its parent as the row. I then call the existing RankJobTest.nearSides helper with the root view, the row and a shared counter. From its use I take it to return a description of any word or picture lying closer than 8 dp to a screen edge, and to count what it inspects. That is better than measuring a single label, because the rank, lengths and kills all live in that row.

One edge case worries me: an empty result would pass trivially if no "团战" rows were found, or if nothing was inspected. So the assertion requires looked[0] > 0 as well as an empty accumulated string. The failure message should report how many views were examined and which ones sit too near the edges.